When a Firebird operation fails, the DAO layer should give the user an error that makes sense for what happened, and each case should be held in place by tests against a real database. Today only the wrong-login case is checked. Two more cases need to be defined. Deleting a row that other data still references, such as a country used by contractor data, should name the Firebird error number in the title and pass on Firebird's own text. A connection URL that points to a missing database file should give the standard connection-error title and a clear "cannot read the database file" message.

HibernateDAOTest currently checks one failure path. A connection with bad credentials must throw a DAOException whose title is res("databaseConnectionErrorTitle") and whose message is res("wrongLoginOrPassword"). That is the only Firebird error I pin down there. A referential-integrity failure or a missing database file should come out as a DAOException with a predictable title and message. Nothing fixes that yet, so the error-code handling could drift without anyone noticing. Alongside this, GrupaOsobaKtrDAO is getting its own friendly texts for 335544349 and 335544466, shown under the title "Informacja". That makes it more important to fix the generic behaviour for a DAO that has no special mapping.

For code 335544466 I build a real foreign-key violation. I create a KRAJ row, a KONTRAH with a negative NRKONTRAH so it cannot clash with real numbers, and a DANEKONTRAH that points at both. Then I ask KrajDAO to delete the country. For the title I assert the literal "Błąd bazy danych nr 335544466", so the number visibly reaches the user. For the message I only require that it contains "FOREIGN KEY". Firebird's exact wording is not something I control, and it may differ between server versions. In cleanup I close the session, then delete KONTRAH and then KRAJ. I probably rely on DANEKONTRAH going away with its contractor, and that still needs a check against the schema.

For code 335544344 I cannot easily produce the error on the normal connection. Instead I take FirebirdTestSupport.configuration with the usual user and password, point hibernate.connection.url at a file that does not exist, and register it under the name "noFile" through HibernateSessionProvider.registerSessionFactory. I reuse the same KrajDAO, switch it with setCurrentConnectionName, and call get(1). The expected result is the shared connection-error title together with res("canNotReadDatabaseFile"). That treats it as a connection problem, like the wrong-login case, and not as a generic numbered database error. The meaning of the false argument to registerSessionFactory is unclear to me, so I keep it as it is used elsewhere.

Edge cases: each block must fail loudly through fail("DAOException expected") if no exception comes. Every session has to be closed in a finally block so a failed assertion does not leak connections or locks into later tests. The test data must be removed even when the assertions fail. Two imports are new here: assertTrue and org.hibernate.cfg.Configuration.